The older line-up page (the battle-array fragment) still depends on the formation bean and repository from the former battlearray/formation and core packages, and on a pitch-view method those no longer match. It needs to run against the shared skill-module pitch view and beans, so that it shows the loaded squads and team values again and a tap on a player selects him.

Today BattleArrayFragment imports BattleArrayFormationBean from the battlearray.formation package. It feeds the view model's formation to the home and away pitch views through setData(isHome, bean). The view model likewise uses the old core repository and ListIterationUtil. I am moving all of this onto the skill module: the bean now comes from skill.bean, and the pitch view's entry point is setFormation. So the fragment's import and both pitch calls have to follow. The comment above those calls also names the method that returns early when there is no formation, so I update it to setFormation. I keep the fragment thin and don't re-implement drawing here.

Other pieces have to move with it. The view model switches to the skill BattleArrayRepository and to CollectionUtils.forEachIndexed, keeping the same index < 4 folding of each squad. Player taps go through a separate handler that implements BattleArrayView.OnPlayerClickListener. It clears the previously selected view and looks up the squad player by id, which gives null when that player is not in the squad. A Robolectric test should pin down that the page shows this match's team values, that each squad is folded to four, that the injured player carries his reason, and that a tap on the pitch selects him.